Across the adapter classes, method parameters carry a bare `i`. This covers onBindViewHolder, onCreateViewHolder, getItemId, the click helpers, the swipe action listener's constructor and the person-seen callback. Readers cannot tell whether an `i` is a list position, a view type, a status code or a match id. Those values mean very different things and mixing them up is easy. Give each parameter a name that says what it holds, with no change to behaviour.

In MatchSwipeUserAdapter, onBindViewHolder indexes swipeUsers with `i`, and onCreateViewHolder ignores its `i`. These are the RecyclerView position and view type, so I'll name them `position` and `viewType`. The OnPersonSeenListener callback takes an `int i`, and I read it as the id of the match that was seen, so `matchId` fits. I should still check the callers to confirm that. The nested SwipeActionListener constructor copies its `i` into a field already called `status`. Naming the parameter `status` and assigning through `this.status` makes that plain.

The same pattern appears in LabelAdapter, LabelAdapter1, ShunluPeopleAdapter, DynamicAdapter and AppointmentNoticeAdapter, and I'll rename there in step. That covers the bind and create overrides, getItemId, and helpers such as onItemClick and onLoveClick. I'll also rename the lambdas that capture the index, like the ShunluPeopleAdapter click listener. Renaming parameters changes nothing at runtime. Renaming an interface method's parameter also doesn't touch implementers, because Java matches by type. I'm deliberately not fixing the existing quirks here, like captured positions going stale on recycled rows or getItemId returning the position. Those deserve their own change. No new test is needed; the existing adapter behaviour should simply compile and behave identically.